Tests that run after one that showed a snackbar can misbehave, because the snackbar queue is shared across tests. A snackbar from an earlier test may still be waiting for its time-out and block or delay the next test's snackbars. Each test should start with no leftover snackbar state, the same way it already starts with a fresh database.

In startServer, AppTestCase already resets the app's singletons by reflection. It loops over SQLManager and SQLHelper, and for each field name ("instance", "mDatabaseHelper") it looks up the declared field, makes it accessible and clears it. That way every test gets its own phone's database. The support library's SnackbarManager is also a process-wide singleton, held in sSnackbarManager. It keeps the current snackbar and its pending time-out. When the next test starts, a snackbar from the previous test is probably still counted as showing, so new ones queue up behind it.

The simplest fix is to put SnackbarManager into the existing loop and add "sSnackbarManager" to the field names. The class is package-private, so I reach it with Class.forName("android.support.design.widget.SnackbarManager"). This does make the loop try every name on every class. A name that a class does not declare has to fall through the existing try block, and I still need to check that the catch around getDeclaredField really allows this. If the support package is missing, Class.forName throws, and startServer already declares throws Exception. A test should show two consecutive snackbars from separate tests each appearing promptly.